The order detail screen starts its loading through a hard-to-read launch call: a separate binder object and an unexplained numeric flag. This does not match the plain coroutine style the rest of the screens are moving to. It should read as an ordinary coroutine launch and still load the order for the given ID and optional type.

When there is an order ID, the activity calls `BuildersKt.launch(scope, null, CsptOrderInfoBinder(this, orderUuid, orderType, null), 3)`. That is a raw launch with a continuation-style binder object and a magic `3`. Nobody can tell from the call what runs or with which arguments. The neighbouring order-list activity is getting the same cleanup, so I want `scope.launch { ... }` that calls a plain suspend loader with the activity, `orderUuid` and `orderType`. I keep `scope` rather than switching to `lifecycleScope`, so cancellation stays whatever it is today. The constructor call becomes `BaseActivity(true)`; the named argument probably does not match the constructor's parameter name, which I still need to check.

The edge case is `orderType`. The comment says a null type is passed on unchanged, but the loader probably takes a non-null String, so I pass `orderType ?: ""`. That changes what a missing TYPE means. I must confirm the loader treats the empty string as "no type", and then fix the stale comment. A test should cover an order opened without TYPE and one opened with it, and check the loader gets the right ID and type in each case.